The cover bitmap cache still leans on our own in-house helpers for blank-string checks, closing streams, and wrapping success or failure results. These helpers only duplicate what the Kotlin standard library already provides. Neighbouring code is already moving off them, and the shared config class now lives in a different package. The cache should use the standard library equivalents and follow the new config location. Its behaviour must not change: blank URLs are ignored, streams are always closed, decode failures are logged and return null, and only successful bitmaps are cached.

Today `CoverCache` guards `getCachedBitmap`, `loadBitmap` and the final cache `put` with `StringExtensions.isBlank(url)`. It closes the decode input stream through `AppConfig.closeFinally`, once with the caught throwable and once with null on success. Any throwable from the fetch becomes `ResultKt.createFailure(e)`. The code then reads the error with `Result.exceptionOrNull`, logs "decode failed url=… msg=…" through `AppLog.warn`, and only treats the result as a `Bitmap` when it is not a `Result.Failure`. All of this uses the project's `base`, `common` and `text` packages.

Those packages are thin copies of `kotlin.Result`/`kotlin.ResultKt`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.StringsKt.isBlank`. Other classes in the codebase are switching to the stdlib types in the same way, and `AppConfig` now sits under `config`. Keeping this class on the old helpers would block removing them. I swap each call for its stdlib counterpart rather than adding new local wrappers. That is what the rest of the migration does, and it keeps the control flow identical. I point the `AppConfig` import at `config`, since the class probably still needs it elsewhere. I use fully qualified names at the call sites, matching the style in the sibling files, and replace the old imports with the stdlib ones.

Edge cases need checking. One is whether `url` can arrive as null, and whether the stdlib `isBlank` treats null the same way the old helper did. That still needs a look. `closeFinally` with a non-null cause should attach close errors to it as suppressed, and the caller then rethrows the original. With null it should simply close, as the old helper presumably did. The `instanceof kotlin.Result.Failure` check must match exactly what `kotlin.ResultKt.createFailure` produces, or a failure could be cast to `Bitmap`. The `finally` block that disconnects HTTP connections and the dropping of the lock entry after each attempt are untouched.

Every other caller of the old `base`, `common` and `text` helpers has to move too before those packages can go. A test should cover four cases. A blank URL returns null from both public methods. A successful decode is cached and served from the cache next time. A decode throwable is logged with the "decode failed" message, returns null and is not cached. The input stream is closed on both the success and failure paths.